The flag on RootContainer called `dirty` actually marks the widget currently selected in menus and shop slots, not pending repaint. The name misleads anyone reading the paint code. Rename it so its meaning matches its use everywhere, with no behaviour change.

Right now RootContainer exposes a public boolean `dirty`. MainMenuActivity sets it to true only on the child at the target index and uses it in findSelectedIndex. ShopScreen sets it only on the selected StatusBar slot. StatusBar's paint draws an extra fill and a border mesh when it is set. TintedPanel's paint samples alpha from the CurveSampler only when a keyboard is present and the flag is set. In every place the flag means "this one is selected", so `dirty` reads like a redraw marker and sends readers the wrong way.

I'll rename the field to `selected` and update each reader and writer: MainMenuActivity, ShopScreen, StatusBar (including its local variable) and TintedPanel. I'll also fix TintedPanel's class comment and its inline comment about the opaque white fallback, and StatusBar's comment. It is a pure rename, so the keyboard condition, the alpha computation and the opaque fallback stay the same. I still need to search the project for any other uses of `dirty` on RootContainer subclasses. A test should check that selection highlighting and tinting behave exactly as before.